Two problems show up when the order main page navigates from a URI. First, when a query parameter appears more than once, such as a repeated filter key, only one of its values is carried over to the rebuilt URI, so the rest are silently dropped. Second, when there is no internal_bundle parameter, the logged page-view URI still gets an internal_bundle entry added with a null value. Every value of a repeated parameter should survive, and page-view URIs should only carry internal_bundle when the incoming URI actually has it.

When the view rebuilds the URI, it loops over getQueryParameterNames and skips ORDER_MAIN_FILTER_PATH and internal_bundle. For each remaining name it calls getQueryParameter, which returns only a single value, so a key like status=a&status=b comes through with just one of them. The fix is to loop over getQueryParameters for each name and append every value. That keeps the original order, and a name with a single value still produces exactly one entry. I'm keeping the same reassignment style on uriBuilder.

For the page-view log, the code calls appendQueryParameter("internal_bundle", internalBundle) directly on the builder from getNavigationUri. It does this even when getQueryParameter returned null. I'll build from the navigation URI first and append internal_bundle only when the value is non-null. This is simpler than filtering the key out afterwards, and the pageName argument and null third argument to logPageView stay unchanged. Tests should check that a repeated key keeps all its values in order, that the skipped keys are still excluded, and that the logged URI carries no internal_bundle key when the source has none but keeps it when one is present.